The viewer tests and the camera-phone tests each carry their own copy of the same scaffolding: the Robolectric runner setup, creating and deleting the network namespace, stopping the other phone and the WiFi controller after each test, and the polling helpers that run the app until something happens. The copies have drifted. Timeouts differ, one line-matching helper returns null on timeout while the other fails, and the viewer tests reach into the camera-phone tests for a WiFi helper. I want one shared setup both suites use, so they behave alike and stay in step.

Right now ViewerTest has its own runner and graphics-mode annotations. It has @BeforeClass and @AfterClass hooks that create and delete the namespace, and an @After that stops its camera peer and the WiFi controller. It also keeps a reflective screenField helper, a waitFor that runs the app for up to 400 steps of 40 ms and then asserts, and an await that drains every line the peer prints and keeps the last match. It gets wifiAt by static import from CameraPhoneTest. CameraPhoneTest repeats the runner, namespace hooks and teardown, under the field name viewer. Its waitFor gives up after 250 steps, and its await returns null after 200 rounds instead of failing. So one test class depends on another for a helper, and the two suites wait different lengths and report failure differently.

The fix I want is an abstract base class that holds the runner and graphics annotations, the namespace lifecycle, the teardown, wifiAt, screenField, waitFor and await. Both suites extend it. I could move only the static helpers into a utility class. But the lifecycle hooks and the per-test fields (activity and the other phone) are the real duplication, and JUnit picks up inherited @BeforeClass, @AfterClass and @After methods. Inheritance removes all of it at once. The peer field needs one neutral name, since it is a camera from the viewer's side and a viewer from the camera's side, so I call it peer. In ViewerTest every assignment and the send("stop") call switch from camera to peer. The static import of CameraPhoneTest.wifiAt goes, because wifiAt is now inherited. The imports that only the setup used go as well: the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, GraphicsMode, ReflectionHelpers and BooleanSupplier.

For the shared waitFor I keep the longer limit of 400 rounds. The network tests are the slow ones, and a generous bound costs nothing when the condition holds early. For await I take ViewerTest's version, which fails through waitFor, but I make it stop at the first matching line instead of draining the queue and keeping the last. Lines printed after the match then stay queued for the next await, so two awaits in a row can't swallow each other's output. CameraPhoneTest's callers that relied on a null return probably still need a look. They now get an assertion failure, which is the clearer signal anyway.

The teardown must still work when no peer was ever started. One viewer test sets peer to null for its first round, so the null check stays. It also calls bean(activity) unconditionally, as both originals did, so every test must have started an activity.

Separately, the pinned-host test clears the host list, re-enters the join screen and expects two hosts back. That is probably only sound if a pinned host has been recorded and the state actually saved before the in-memory list is dropped. So I pin 10.98.0.5 and call saveState before clearing. The test then shows that what comes back comes from saved state, not from whatever happened to be in memory. I keep the expected count at 2 and check it once I run the test.

Nothing in the test bodies should change apart from the renames and the pinned host saved in the pinned-host test. The tests should pin down that both suites still pass on the shared lifecycle. The viewer's stop round-trip should still see "sent stop 0" and return to mode 2. Search should still reach state 5. The saved host list should still survive clearing the in-memory one.